The StartApp test waits for user registration with its own inline loop. That loop idles the main looper, sleeps, and gives up after a fixed number of tries. I want the wait expressed the same way other tests wait for UI conditions, so this polling logic isn't duplicated or tuned by hand in each test.

Today, after handling the RegistrationIntentService intent, the test loops up to 500 times while Utils.getUserId(activity) is still 0. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. That is hand-rolled polling. It also fails quietly: if the id never changes, the loop just ends, and the test goes on to print a user id of 0 and capture the screenshot anyway.

I'll replace the loop with a single call to Ui.await, passing a condition that Utils.getUserId(activity) is non-zero. That way the looper idling and the timeout live in one place. I still need to check that Ui.await idles the main looper the way the old loop did, and how it responds to a timeout. Ideally it fails loudly instead of continuing. Once the loop is gone, nothing else in this file uses the Looper import, so that import goes too. The test should pin down that a non-zero user id is present before the screenshot is taken.